The office map's tap handling is out of step with the code around it. When an office is tapped on the TalraNex selection map, the tooltip should open with the office and current city name (or an empty name), its add/remove button should act on that office, and its close button should hide the tooltip. The dispatcher still relies on view-model internals and a close-listener that no longer fit, so this flow is broken.

When an office is tapped, the dispatcher makes the fragment's tooltip visible, reads the current city through `getViewModel().cityRepository.getCurrentCity()`, and binds the office with that city's name, using "" when either the storage or its name is null. It then installs two listeners: a `DispatchLambda` (kind 12, holding the tapped office) for add/remove, and an `app.talranex.FragmentClickListener` (kind 2) for close. Reaching into the `cityRepository` field no longer matches the view model's API, which is now reached through accessors. So I go through `getStorage().getCity()`. The null checks stay as they are, so a missing city still binds an empty name.

For close, I switch to the shared `listeners.FragmentClickListener`. It gets a kind 2 branch that sets the tooltip to `View.GONE`, and it also becomes usable as a plain `() -> Unit`. So it probably fits a function-typed setter as well as an `OnClickListener`. The add/remove setter takes a Kotlin `Function0`, so I cast the `DispatchLambda` explicitly, as the solution view holder does. A separate talranex-local listener is not worth keeping. Other call sites of the old class still need a look. A test should tap an office and check three things: the tooltip shows the right city name (or "" when none), add/remove acts on that office, and close hides the tooltip.